Member lookups on a reflected class return wrong results when they are repeated. If fields, constructors, methods, interfaces or nested classes are looked up by a name with one set of modifier flags, a later lookup with the same name but different flags gets the first call's list back. Unnamed property lookups can also spoil the shared full property list. Separately, annotations inherited from overridden methods are not found, because parameter types are compared wrongly. Each lookup should reflect the flags it was given, and overridden-method annotations should be found reliably.

Every finder in MemberFinder (findFields, findConstructors, findMethods, findInterfaces, findNestedClasses) caches its result in a per-kind Cache keyed only by the name argument. The list it builds depends on both the name and the flags, because the NameFilter is constructed from the pattern and the modifiers. So whichever call comes first for a given name decides what every later call with that name receives, whatever flags it passes. A caller asking for public fields named "x" after someone asked for all fields named "x" gets the wrong list, silently.

The fix is to make the cache key reflect both inputs. I'll build a string key of the flags, a colon, then the name, and use it for both the get and the put in each finder. I could nest a map per flags value instead, but the existing Cache is keyed by String, and a composite string keeps each method's shape the same with one extra local. The key cannot be ambiguous: the flags are an int, so the first colon always ends them, even for negative values, and any colon inside the name comes after it. A null name becomes the literal "null" after the colon. That collides with a real member named "null", which Java identifiers cannot be. An empty name gets its own entry even though it yields the same null pattern. That costs a duplicate list but gives no wrong answer.

The property lookup fetches its base method list with findMethods(flags, null), so it now shares the entry for those flags and a null name rather than a single null-keyed entry. I'll update the comment there to say so. The same function keeps the full set of resolved properties under the null key of resolvedMethodCache, then filters it by name and stores the filtered list under that name. When the name itself is null, that final put writes over the null-keyed master entry with the filtered list. That is probably a narrower list, depending on the matching in between. I'll only store the filtered result when the name is non-null, so the master list stays intact for later filtering.

The overridden-annotation path has its own bug. It builds a TypeWrapper for each parameter from paramTypes[idx].getClass(), which is the runtime class of the reflective Type object, such as Class itself or some ParameterizedType implementation, not the parameter's type. Any comparison against a superclass or interface method's parameters then fails, so collectOverriddenAnnotations probably never matches anything. I'll take the erased parameter classes from the underlying method's getParameterTypes() instead. Erased classes are what override matching needs, and they avoid having to unwrap generic types by hand. The loop still sizes the array from getGenericParameterTypes(). The two counts should agree for ordinary methods, but that assumption is worth keeping in mind.

Nothing outside this class needs to change for the cache keys, since the keys are private to these methods. Callers should still be checked for any reliance on the old sharing, for example code that expects two differently-flagged lookups to return the same list instance.

Tests should pin down that the same name with two different flag values gives two correct, different lists for each finder kind. A repeat of an identical call should return the cached list. A property lookup with a null name followed by a named lookup should still see the full set. And an annotation on a superclass or interface method whose parameters are generic, such as a List of String, should be found when collecting annotations for the overriding method.